The end-of-list card hook in the search results adapter returns a true/false result that reads like a meaningful outcome, and subclasses are pushed to return a value just to opt out. The hook should simply append the end card, or do nothing, with no result to interpret.

Today appendEndCard treats a null page as having more results. Only when the page reports no next page and resultList is non-empty does it read cardMode from the last item, bail out early if that matches the end-card marker, and otherwise append the card and fire event "604" with tab and key. It returns true only on that append path and false everywhere else. The boolean adds nothing the method's side effect doesn't already express. CollectSearchContentAdapter overrides it with "= false" just to keep the card off, which makes the false look like a signal rather than "do nothing". Before making it void, I still need to check every caller to be sure none branches on the result; I expect none does.

I'd rather drop the return than document what true and false mean, because the override then becomes an empty body and its doc comment can say "doing nothing". The Kotlin override has to change in step, or it will no longer compile against a void base method. The branching itself stays the same. A test should confirm three things: the end card and the tracking event appear exactly once after the last page; nothing is added for a null page or an empty list, or when the last item is already the end card; and the collect adapter never adds one.